The mylist rent gallery has no test showing that its on-screen words move the photo pager. Touching the room-layout word should open the floor plan, and the previous and next words should step one page back and forward. Without a test, a broken handler or renamed label could slip by and users would be stuck on a page.

The test class for MylistRentGalleryActivity already checks that a touch opens RentPropertyDetailActivity with the right property code. Nothing checks navigation inside the gallery itself. That covers the room-layout label (label_activityx_rentpropertydetail_room_layout) and the previous and next page labels (label_mylist_gallery_previous_page and label_mylist_gallery_next_page). I want a test that drives the screen the way a user does: find the visible word by its string resource through ScreenTests.shown, touch it, let the main loop run with idle(), then read photoPager.getCurrentItem() from the binding.

For a kept room from galleryOfKeptRoom, the floor plan probably sits at index 1. So the room-layout touch should land on 1, previous should go back to 0, and next should return to 1. Checking previous right after room layout also confirms that room layout really moved the pager, rather than the later asserts passing by chance. I call ScreenTests.layout before each lookup, because a page change can re-lay the views and shift where the labels are. The test only reads the pager index and does not stub the handlers, so it pins down the real wiring.